For books with charge type 0, table-of-contents entries whose name is empty or only spaces are hidden from the list, but the page numbers beside the remaining entries are wrong. Every entry after a hidden one shows the page of a different chapter, and this is still the case after a font size change lays the book out again. Each visible entry should show the page its own chapter starts on, both on first open and after a relayout, so readers can trust the numbers when they jump around the book.

Today the initialisation calls computeChapterPageStarts before the blank-name filtering, and that method copies bookInfo.getChapterRanges() straight into pageMap. The ranges have one row per original TOC entry. When the filter drops an entry, tocList and tocCount shrink but pageMap keeps every row. A list position after the gap then reads the row of the entry before it in the original order. computeChapterPageStarts is public, so it is probably called again after a relayout, such as a font size change. Each call refetches the unfiltered ranges, so even a one-time fix at init would be undone.

So I want the filtering to remember which original row each kept entry came from, and computeChapterPageStarts to rebuild pageMap from those rows every time it runs. While filtering I collect the kept indices into tocRows, and I store that list only when something was actually dropped, the same condition under which tocList is replaced. The init call to computeChapterPageStarts moves after the filter so tocRows is set before it runs. When tocRows is null, because nothing was dropped or the charge type is not 0, pageMap stays exactly what getChapterRanges returns. A pageMap that is null is also left alone. I skip any index past the end of pageMap so a shorter ranges array cannot throw. chapterPageStarts I leave as it is. Whether anything indexes it by list position needs a separate look.

The test should blank out one chapter's title in a real epub and open it. It should bump the font size and wait for the relayout, then check that the TOC has one entry fewer. It should click the entry after the gap and check that it lands on the right chapter. The page number that entry displays should match the page the reader actually opened at.